Several test classes each carry their own private copies of the same reflection helpers: reading or setting a StagePlay field, calling a private method, reading the score, counting sound plays, reading shared preferences. The copies have begun to drift apart in signature and error handling. The test suite should keep one shared version of each so that all tests use them the same way.

GroupsTest defines a private call helper and a private points helper. call scans StagePlay's declared methods by name and invokes the first one whose name matches, which works because StagePlay has no overloads. It turns InvocationTargetException into an AssertionError carrying the cause. points reads NUMBER_OF_POINTS through Driver's field. GameOverTest, SpeedTest and StagePlayTest each keep their own get and plays, and between them their own set, prefs, falling and points. GameOverTest's call also differs: it takes an explicit parameter-type array and throws checked exceptions. I am moving these into Driver as package-level statics. GroupsTest already statically imports Driver.*, so I can delete its copies, along with the imports of Method and InvocationTargetException that only they used.

I prefer the name-based call over GameOverTest's typed lookup. It means callers do not have to spell out Class arrays, and it reports a failure inside the invoked method with the real cause. The risk is that a future overload would be picked at random, and the Javadoc records that assumption. points must keep reading the same NUMBER_OF_POINTS field. The existing tests passing unchanged is the check: GroupsTest's score and explosion assertions, and GameOverTest's makeGameOver and CheckForFailure calls, which now go through the shared call.